Creating a TransparentDialog for a dialog whose parent is not a Frame fails with a ClassCastException, for example when that dialog is itself owned by another dialog. It should instead find the nearest Frame above the owner in the ancestry and use that, so nested dialogs work.

The Dialog constructor of TransparentDialog passes the owner's parent, cast straight to Frame, to the MJDialog superclass. The owner dialog only serves as the watched window, stored in fDialogOwner. The comment admits the cast assumes that parent is a Frame. When a dialog is owned by another Dialog, getParent returns that Dialog, and the cast throws before the dialog is even built. I want to keep the existing design, where the super parent is a Frame, and not switch to a Dialog-parented super call. So I'll write a small static helper that walks getParent up from the owner until it reaches a Frame or null. It has to be static because it runs inside the super call.

If no Frame ancestor exists, the helper returns null, and the super constructor receives a null Frame. Whether MJDialog accepts that needs a look, but it probably behaves like a JDialog with no owner. I also need to import Container. Tests should cover three cases: a dialog whose parent is a Frame, which must keep the same parent as before; a dialog owned by a dialog owned by a Frame, which must resolve to that Frame; and a parentless dialog, which must not throw a ClassCastException.